The condition panel in order entry no longer builds against the consolidated shared resources and platform helpers. Its record listener still calls an old UI-posting helper on BaseTwsPlatform. Its header and row text sizes also still assume that StringResources.getDimension hands back a Float. The panel needs to compile again and behave as before. Record changes should still rebuild the condition list on the UI thread, and section titles and rows should keep the large text size.

This panel has two dependencies that are moving. The listener's onRecordChanged rebuilds the condition list through BaseTwsPlatform.postOnUiThread, because the rebuild touches views. The other callers are converging on a smaller set of names (post, postDelayed, runOnUiThread) in place of variants like postOnUiThread, h, runOnUi and runOnUiThreadDelayed. The fire-and-forget post is the one that keeps the existing meaning, so I switch to it and keep the comment about UI-thread posting. The second dependency is the text size. Both the section header title and the row number/description views assign StringResources.getDimension(R.dimen.general_large_text_size) straight into paint.textSize, which is a Float. Other call sites now append .toFloat(), so the return type is probably no longer Float, and Kotlin will not widen it for me.

I add .toFloat() at the two call sites rather than switching to getDimensionPixelSize. That call rounds to whole pixels, and its result is not known to match what getDimension returns now. .toFloat() compiles whatever numeric type comes back and matches the rest of the codebase. If the value is now integral, a fractional dimension may lose precision; that is worth a look but not something to change here. I leave the margins using convertDpToPx as they are. A check should confirm the module compiles. It should also confirm that section titles and condition rows still render at general_large_text_size, and that a record change still triggers rebuildConditionList on the main thread.